When loading more search results fails in the community search screen, the page counter stays advanced. The next load-more then skips a page of results. A failed load-more should leave the page position where it was, so retrying fetches the page that failed.

Right now onLoadMore increments curPage before it calls loadSearchRecord with the current search text. The comment there says plainly that a failed load-more does not roll the counter back. When the request's onError fires, it only calls super.onError and sets hint_view to state 2, and nothing touches curPage. So after a failure the counter points one page past the last page that loaded, and the next load-more jumps ahead. Incrementing only on success would mean restructuring how loadSearchRecord builds its request. It's simpler to undo the increment in onError.

I guard the decrement with curPage > 1. A page-1 failure isn't a load-more, and the counter must never drop below 1. The state-2 reload path restarts from page 1 anyway, according to the existing comment. I also update the onLoadMore comment to say failures roll the counter back. A test should fail a load-more and check that curPage returns to its previous value. It should also check that an error on page 1 leaves curPage at 1.